On the second-hand ("idle") goods list, a failed goods request currently goes unreported to the page, so a refresh or load-more can just hang in its loading state. A failure should reach the page, letting it end the refresh and show load-more as failed rather than stuck.

In IdleTwoHandPageViewModel the request only has a success callback. It posts it.records to loadMoreListEvent or refreshListEvent depending on loadMore. When the call fails, nothing is posted, so an observer never learns the request finished. I'll add an error callback that posts null to whichever event matches loadMore. For that to compile, both SingleLiveEvent types become nullable ArrayList<ShopGoods.ShopGoodsRecord>?. I'm using null instead of an empty list because an empty load-more list already means there are no more pages, and a failure has to stay distinct from that.

The integral-borrow page handles this the same way: its fragment keeps the list on a null refresh and calls loadMoreFail on a null load-more. The idle page's fragment probably needs the same treatment, so I need to check it. A test should pin three cases: a failed load-more posts null to loadMoreListEvent, a failed refresh posts null to refreshListEvent, and success behaves as before.